The background task class that drives the UDP receive loop also carries several unrelated jobs: ad query updates, custom click gesture recording, a listener toggle, a collector run, and the default analytics collection setting. All of them share one switch on kind. It depends on ad, analytics and collector packages and on the desugared `j$.util.Objects`, and it no longer matches the current network client API. I want this class to do one thing, run a network client's receive loop until its stop flag is set, and to build cleanly against the current network and protocol classes using the standard library.

Right now `run()` switches on `kind`. Kinds 0 to 3 and 5 reach into ad internals, a collector and a listener. The default branch handles the analytics collection default, logging and calling `applySettings`. Kind 4 is the only networking job: it names the thread after the socket, sets max priority, and loops on a 1437-byte buffer until `flag` is true. Inside the loop it resets a counter on type 1, answers type -116 with a value request built from the stored peer slot and stamp, and records the second byte of type 22 in stats. It also hands parsed packets to the session.

The loop is written against names `NetworkClient` no longer uses: `socketHandler`, `pendingCount`, `sendBytes`, `currentKind()` and `closeSocket`. It also casts `session` to `GameSession` for `enqueueIncoming` and `enqueueOutgoing`, and it uses `PacketWriter`. The client now exposes `handler`, the `connectState` counter, `send`, `getState()`, `disconnect(boolean)`, and a session with `enqueue`. The other network classes are moving from `PacketWriter` to `protocol.PacketOutputStream` and from `j$.util.Objects` to `java.util.Objects`. The stats call becomes `recordEvent`, and the timestamp packet's field is `sequence` rather than `sender`.

I could update the other cases in place. That would keep ad, analytics and collector dependencies tangled with socket code that has nothing to do with them. Dropping every case except 4 shrinks the imports to the networking and IO ones and removes the stray `trueValue` local. It also makes the class comment honest: kind 4 is the receive loop and `flag` is its stop signal. I keep the switch rather than collapsing it, so `kind` still gates the loop.

The catch is what happens to other kinds. The switch will have no default, so a `BackgroundTask` built with any other kind simply returns without doing anything. Before, those calls did real work. I need to find every construction site that passes a kind other than 4 and move that work elsewhere; otherwise ad updates or the analytics default silently stop happening. `NetworkClient` also has to declare `peerSlot`, `peerStamp` and `serverTimestamp` for the loop's field reads. I still need to confirm the session type offers `onPacketReceived` alongside `enqueue`.

The loop's behaviour should not change beyond the renames. The same buffer and limit apply, and the same type 1 reset of `connectState` happens before parsing continues. The -116 reply still skips further handling, and the type 81 update is still ignored in state THREE or on a client id mismatch. A timestamp whose value equals `clientId` still calls `disconnect(true)` and then queues the packet. Forwarding still raises `connectState` before `sendPacket`, even if the send fails. The thread-naming failure path stays swallowed so the loop still starts.

Tests should pin down the loop through a fake handler and session. A type 1 datagram leaves `connectState` at zero. A -116 datagram produces one `send` carrying the value request for the stored slot and stamp, with nothing passed to the session. A matching timestamp leads to one `disconnect(true)` followed by one `enqueue`. Type 22 calls `recordEvent` with the second byte. Setting `flag` ends the loop. A task with a kind other than 4 returns without touching its target.